Date helpers are spread across several classes that share the name DateUtil but live in different packages. In PlanSaveDialog, the chosen save date is normalized by one of these. Every screen should rely on one shared date helper so that month and week boundaries are computed the same way everywhere.

Right now the dialog imports com.bx.adsdk.DateUtil. When the user picks a date in CalendarBottomPopup, it stores DateUtil.getMonthBegin(year, month, day).time into saveDate. It then shows that value through DateTimeUtils.formatDate, and saveMoney later receives the same stored value. Other screens and view models import a DateUtil from app.main.core.util, app.common.core.util or h.p.a.b0 for periodStart, getWeekBegin, isSameDay and similar helpers. Having several same-named classes risks their boundary logic drifting apart.

I am pointing every caller at the single helper, app.util.DateUtils2, instead of patching each separate copy. In this dialog that means swapping the import and the getMonthBegin call and updating the comment that names it. The call keeps its three-argument form, so I still need to check that DateUtils2.getMonthBegin has the same (year, month, day) meaning the old one had. If it does not, saveDate shifts. A test should pin down that a chosen date produces the same saveDate as before.